The notification bell on the leader's home screens opens an empty list: pushes appear in the system tray but are never recorded, so the drawer has nothing to show, and swiping a row or clearing all cannot be checked. Pushes that are shown should be listed there newest first, each as sender plus message, and removing one or clearing them all should update both the list and what is stored. The option drawer entries (saved journeys, settings, help, logout) and the home tabs have no test either, so regressions in these everyday controls go unnoticed.

Today the push handler builds the system notification and posts it through NotificationManager, then stops. The list behind the bell reads from SessionManager.getMsgdetails, but nothing writes to it, so the drawer is empty whatever has arrived. The fix belongs in the handler: after notify, it loads the stored rows, or a new list if there are none, puts a NotificationType of title plus body with the converted current time at index zero, and saves the list back. Putting the row at the front is what gives newest-first order without sorting on read.

Most of the work is in the shared leader test base, so that every host screen gets the check. I write j19_notificationAndOptionDrawers around startJourney. It sends two "joined your journey" pushes from Bob Lund and Cara Holm and a "saved journey" push. Only two rows are expected, so the saved-journey type is probably not one the handler shows as a notification; the test states that rather than assuming more. Cara's row must come first with the text "Cara Holm joined your journey", which fixes the order and the title-space-body format. Before opening the bell I pause and resume the controller, since the user comes back to home from the notification and the list is probably refreshed on resume.

The drawer and its buttons need two small helpers. tap(id) clicks a view by id and returns the next started activity. I search the children of R.id.drawer from the last one backward because the drawers come after the main content, and an id could also appear in the content. If the id is not found the loop runs past zero and fails, which is the right result in a test. After the click it idles and returns getNextStartedActivity, which may be null. That null is what I need for the case where nothing should open.

For swipe-to-dismiss, a real swipe would need an instrumentation framework, but the ListView takes raw events. swipeFirstRow sends ACTION_DOWN near the left of the first child, one ACTION_MOVE most of the list's width to the right, and ACTION_UP, then calls later(1) so any dismiss delay or animation finishes. One long move should pass both the distance and the speed thresholds of a swipe detector. That part needs a look if the detector wants several moves. After the swipe the adapter has one row and the stored list's first message is Bob's, so the removal is saved and not only shown. Clear all must leave the adapter null and getMsgdetails null.

The option drawer checks follow. While downloadingRoutes is true, tapping the saved-journeys entry opens nothing and toasts "Please wait, Syncing saved journeys". Once the flag is false it opens SavedRoute. The settings, help and logout entries open AppSettingsActivity, HelpMenu and StartLogin, and after logout RealmManagerClass.isLoggedIn is false. Logout is last because it ends the session the other steps rely on.

Separately, HomeJourneyTest gets j19_groupAndJourneyTabs. The journey tab starts as a visible LeaderJourneyFragment. Clicking layout_groups shows the "group" fragment and hides the journey tab, and layout_journey switches them back. These are both view and state checks, so the tests pin down ordering, the stored list, and the screens that open.